The shared state fields used by the chapter reader have names that say nothing about what they hold. The chapter ID is read from `totalQuestions`. The toolbar title comes from `userName`. The quiz-button gate is `currentIndex`, and the list cleared on open is `marketList`. Anyone maintaining the reader, search and quiz screens is easily misled. I want these fields to carry names that match their real meaning, with no change in behaviour.

Today the reader takes its chapter ID from `AppState.totalQuestions`, which the search click listener sets to the tapped chapter's ID. The toolbar title comes from `AppState.userName`, which the same listener sets to the chapter title. The quiz button is shown only when `AppState.currentIndex` is above zero. On every chapter load, `AppState.marketList` is cleared if it is non-null. Each field is used for something its name does not describe. The same fields are shared with the quiz screen and the search listener, so the confusion spreads across files. For example, the quiz screen appends `totalQuestions` to the attended list as if it were a chapter ID.

I rename the fields in `AppState` itself rather than adding comments or wrapper accessors. Comments already exist and still leave the raw names misleading, and accessors would just add a layer over the same bad names. In the reader this means `chapterId`, `chapterTitle`, `questionsForUser` and `queries`. Every reader and writer must be updated together, because a missed reference would not compile, which makes this refactor fairly safe. Behaviour must stay identical, including the null check before clearing and the strict greater-than-zero gate. The comment about the "shared market list" probably needs a look. A test should confirm that tapping a downloaded chapter opens the reader with the same ID and title, and that the quiz button's visibility is unchanged.